On the check-in AWB screen there are two problems. With Bluetooth on, one scanned bag or item code can be handled more than once, because the text watcher piles up each time the Bluetooth state is applied. Also, the manual entry dialog's field does not take text input as expected. Scanning should process each code once, and manual entry should accept uppercase text.

When Bluetooth is on, the code that sets up the scan views calls addTextChangedListener on mBagOrItemNoET with itemBagScanTextWatcher. This setup can probably run more than once, for example whenever the Bluetooth state is checked again. Android's EditText keeps every listener added to it, so the same watcher gets registered several times and each scanned code fires it repeatedly. I will call removeTextChangedListener with the same watcher just before adding it. Removing a listener that is not registered does nothing, so on the first pass this is harmless, and the watcher ends up registered once at most. This is simpler than keeping a flag. The comment says the watcher is detached when Bluetooth is off. That branch should still be checked to confirm it actually removes the watcher.

In the manual entry dialog, setInputType gets only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the keyboard may not treat the field as text at all. I will combine it with TYPE_CLASS_TEXT. A test should apply the Bluetooth-on state twice, then check that one scanned code triggers the handler exactly once. Another test should check that the dialog field accepts uppercase text.